The delayed first-frame beauty report reads and updates the per-type level map while setBeautyEffect may be writing to it from another thread. This can drop or duplicate the setBeautyEffect event. The check-and-mark step needs to happen atomically, so each settled level is reported exactly once.

Right now the delayed task compares its captured value with mBeautyEffectValues.get(type) within a small epsilon. On a match it puts Float.MAX_VALUE and calls reportEvent. That sequence is three separate steps on a shared map with no lock. setBeautyEffect writes the same map, probably from the caller's thread, while the task probably runs elsewhere. A put from one side can interleave with the get-then-put on the other. So a newer level could be overwritten by the MAX_VALUE marker, or two tasks could both see a match and report twice. Depending on the map type, an unsynchronized concurrent put could also leave the map inconsistent.

I'll synchronize on mBeautyEffectValues itself around the compare, mark and report. The same lock goes around the put in setBeautyEffect. I prefer this to swapping in a concurrent map, because the compare-and-replace with an epsilon isn't a single map operation anyway. The sibling copy of this class needs the identical change. It also has its removeBeautyFilter result changed to the engine's return value. A test should fire overlapping setBeautyEffect calls and delayed tasks, and assert one report per settled level.